The per-camera configuration class in app.camera is called CameraConfig2. The trailing "2" says nothing about what the class holds, and it suggests a leftover sibling. The class should be renamed to something descriptive. Code that builds the renderer, such as MainActivityGLES when it sets up the active and flip cameras, should use the new name with no change in behaviour.

When MainActivityGLES sets up the FrameRendererBuilder, it creates one CameraConfig2 for the active camera. It fills in cameraId and videoSize and passes it to builder.addCamera. It then loops over the other cameras, skips the active one, and builds a similar object for each. Each of those gets its size from getFlipSize. The class only describes one camera: its id, an optional physicalCameraId, a size and a few more fields. CameraSpec names that better than a numbered "Config2", and it also stays clear of CaptureSettings, which is a separate class. I am renaming the class only. Its fields and their uses stay the same.

The class file is renamed along with it. Other callers, probably FrameRendererBuilder.addCamera and the renderer code that reads these objects, need their types and imports updated too. I need to search the whole project for any leftover CameraConfig2 references, including reflection or string uses. No test of behaviour is needed beyond the build compiling and camera setup working as before.